The template item's file path and thumbnail path are being renamed across the template code so that local and remote templates use the same names. This loader still fills the old names for scanned files, built-in template folders and downloaded templates. Those local templates should carry their template path and thumbnail under the shared names, so the template grid can show their thumbnails and open the right file.

This loader builds a TemplateItem for three kinds of local template. Scanned files (sourceType 4) get the file's absolute path and a thumbnail path only if the thumbnail exists. Folder entries (sourceType 1) get dirPath plus the name and an unconditional dirPath + "thumbnail.png". Downloaded templates (sourceType 2) get the same paths plus a size from localFile.length(). All of them write item.path and item.thumbnailPath. RemoteTemplate in TemplateApi now uses sourcePath and localPath, and the new TemplateFragment reads item.localPath for thumbnails. So this file has to move to sourcePath for the template path and localPath for the thumbnail. I could keep the old fields and copy values across, but two names for one value would drift apart. A plain rename keeps every value, size and sourceType as it is.

Edge cases: for sourceType 4 without a thumbnail, localPath stays null. For sourceType 1, localPath may point to a missing file. The fragment falls back to the default image in both cases. Other readers of the old field names, probably NewFileTask and DeleteTemplateTask, still need a look. A test should check that each source type gives the same path and thumbnail values under the new names, with size and sourceType unchanged.